When the Flutter screen asks native code for data such as user rankings, activity indexes, experience records, experience rules or the acceleration queries and mutation, the call never answers if the request fails or comes back empty. The Dart side is left awaiting a future that never completes, so loading states hang and error handling there never runs. Each of these network calls should always answer: with the data on success, and with a Flutter error when the request fails or the expected data is missing. The native error reporting that happens today should keep working.

Right now `handleMethodCall` dispatches each network method to an Apollo query and answers `result` from the callback, after the method has returned. On the happy path it serialises the data, using Gson or one of the `GsonCache` instances, and calls `result.success`. For `userCurrentRank` it answers with `String.valueOf` of the rank instead of JSON. If `data` is null, or the checked field such as `getUserRankings()`, `getActivityIndex()`, `getHourlyActivityIndex()`, `getUserExpRecords()` or `experienceRules()` is null, the callback just returns. If the response is null or an error is present, the callback hands the error to `dispatchError(M77FlutterActivity.this, error)` or to `reportError(error)`. In neither case is `result` answered. According to the method's doc comment, `getGradePath` is the only network case that sends an error back.

That is the cause of the hang. A platform-channel `Result` that is never answered leaves the Dart future pending forever. The native side does log or show the failure, but Flutter never learns about it. The fix is to make every exit path in these callbacks answer the result exactly once.

I'll call `result.error` at each of those exits. Empty data gets the code "NO_DATA" with the message "empty response". Failures get "ERROR" with `String.valueOf(error)` as the message, so a null error still yields a string. The existing `dispatchError` and `reportError` calls stay in place after the new call, so native reporting does not change.

I considered answering empty data with `result.success(null)`, but then Dart could not tell "nothing came back" apart from a valid empty payload. The error route fits what `getGradePath` already does. I also considered moving the channel error into `dispatchError` or `reportError`. `dispatchError` takes the activity and the error and `reportError` takes only the error, neither takes the `Result`, so their signatures and their other callers would have to change. That is more churn than a local call in each callback.

Some edge cases need care. Every null-data branch must still `return` right after answering, because a second answer on the same `Result` throws. Several branches are currently braceless `if (data == null) return;`, so they need braces to hold two statements. I am answering the result from the same callback that already calls `success`, so I add no new threading concern. Whether that callback runs on the main thread still needs a look, but that question is the same as today. I need to check the `userCurrentRank` failure branch, since only its null-data exit is in this stretch. If its else branch also stays silent, it needs the same treatment. I am deliberately not touching `nativePop`, `nativeAlert`, `toPersonalCenter` or unknown methods. They still never answer, and the doc comment should say so, while its description of the network cases changes to "answer with an error when data or the checked field is null, or the call fails". The Dart side will probably need to catch `PlatformException` for these calls. That still needs a look.

A test should drive each method with a mocked `Result` and a stubbed Apollo callback in three situations: a full response, a response whose data or checked field is null, and a null response or non-null error. It should assert that exactly one of `success` or `error` is called, with the expected codes "NO_DATA" and "ERROR". It should also assert that `dispatchError` or `reportError` is still invoked on failure.